In the photo-selection grid adapter and the gallery preview pager, the local variable passed to imageLoader.displayImage is named resId. It actually holds a full URI string with a scheme such as "file://" or "drawable://". The name misleads readers into thinking it is an Android resource ID. It should be renamed so the code reads truthfully.

In the grid adapter's getView, resId holds either the fixed string "drawable://2130837618" for the add-photo cell or a "file://" string built from the thumbnail or image path. In the preview activity it is built by prefixing "file://", "drawable://" or "assets://" depending on imageItem.type. In both places the value is a scheme-qualified string handed to displayImage, not an integer resource identifier. I will rename it to uri in both files so each matches what it is.

This is a pure rename with no change in behaviour. The branching, the visibility handling for the add cell at getMaxCount(), and the display options all stay as they are. I am keeping the numeric drawable literal unchanged, although its meaning is unclear. No new test is needed. The grid and preview should simply display the same images as before.